The browser's address-entry path (自输网址) has no tests driving it the way a user would. Nothing exercises typing an address, waiting for the page, moving focus with the keypad, pressing fire on form fields and buttons, or checking what the gateway receives when a form is submitted. I want test support that lets page-rendering and form tests open a page, move through its links and fields, and read back the submitted request, so regressions in the browser show up.

The Phone test helper already starts the app, reaches the main menu, chooses menu entries, finds the displayed screen by class, presses commands and syncs. It can also read private fields and wait on conditions. What it can't do is drive BrowserCanvas. I'm adding a few helpers. One chooses 自输网址, fills the TextBox, confirms and waits until the canvas has loaded. One sends a game action through getKeyCode into keyPressed, the way the keypad would, instead of calling internal methods. One reads the "segments" vector so tests can see elements in focus order. One waits until gateway.lastRequest is no longer the value captured before the action, then for the load.

Focus is the tricky one. The canvas probably updates segmentIndex only as it lays out and scrolls, so after each key I paint onto an off-screen image to advance it. I step down or up depending on which side of the target the focus sits. A cap of 60 steps keeps a stuck focus from hanging the test, and the closing assertEquals then reports the failure. The request wait compares references with !=, so a new request that happens to equal the old text still counts. The tests this serves are a page test (fonts, lists, rule, pictures) and a form test covering edit, toggle, choice list, submit, reset and an image button. Those tests should pin the exact post body and the resulting url.